The date screen's pager still relies on an in-house pager package while the rest of the app moves to the AndroidX ViewPager. The peek-and-scale transformer should work with the AndroidX pager. The new-event button should keep turning with scroll, driven by the activity's event-editor state.

Today DatePageTransformer implements PagerTransformer from the in-house pager package. It scales and slides pages so neighbours peek in at the edges. When the activity's rotateFab is true, it also sets the fab's rotation to position times 90, so the last transformed page sets the angle. Other adapters are already being rebuilt on androidx.viewpager.widget. That includes DatePagerAdapter, which implements ViewPager.OnPageChangeListener, and StickerPagerAdapter, which now extends PagerAdapter. So this transformer has to implement ViewPager.PageTransformer, or the AndroidX pager cannot accept it. I'm swapping the interface rather than adapting the old one, so nothing depends on the old package anymore.

The activity field is probably becoming hasEventEditor, so I read that flag and update the class comment to match. I still need to check that DateInfoActivity declares hasEventEditor and sets it where rotateFab used to be set. I also need to check that the activity installs this transformer on the AndroidX pager. A test should confirm two things: position 1 gives a 90-degree fab rotation when the flag is set, and the fab is left untouched when it is not.